The Bluetooth manager and the other QAP classes log through a helper in the vd0 package whose class name is a single letter, with single-letter methods such as e, l, d, j, k and f. A reader cannot tell which call logs an error and which logs debug noise without opening the helper. We want the helper and its methods to have clear names that state the log level, and every caller updated to match. Tags, messages and exceptions should stay exactly as they are, so that log output and searches over it keep working.

Today every log statement in the Bluetooth manager goes through the class j in the vd0 package. The entry traces in connect2, doConnect2, disconnect2, getServices2, getCharacteristics2, writeCharacteristic2 and setCharacteristicNotify2 call j.e with TAG and a long "called with" string. So do the GATT callbacks, onConnectionStateChange through onDescriptorWrite, and the two broadcast senders. The reflective connectGatt fallbacks and the receiver unregister path call j.l with a throwable. Write timing and the write-success trace use the one-argument j.d. The missing-callback branches in resolveBLEAction use j.k, and the end of a successful service discovery uses the one-argument j.j. The name is unclear, and the methods give no hint of their level.

The fix is to give the class a descriptive name, QAPLogger, and to name its methods by level: info, error, debug and warn. The mapping follows how each old method is used. j.e becomes info. j.l, which always gets a throwable, becomes error. j.d, j.k and j.f become debug. j.j becomes warn. In the other callers, j.F becomes debug, and j.H, which gets a message and a throwable, becomes error. Before I finalise this mapping I need to check inside the helper that each old method really logs at the level I am giving it. This is meant to be a naming change. Any change in what reaches the log should be a deliberate choice, not something that slips in.

I am renaming the class and its methods instead of putting a well-named wrapper in front of j. A wrapper would leave two ways to log, and the unreadable one would keep getting copied. A single class with level names keeps one path. Callers only change the name of the call. Every tag, message string and exception argument stays exactly as it is, including the "time cost" concatenation in writeCharacteristic2 and the retry-count message in the 133 reconnect path.

The renamed methods need the same set of overloads that the old ones were called with. debug is called with one string, with a tag and a message, and, in ApiPluginManager, with a plugin id, a description and a params string. error is called with a tag, a message and a throwable, and, in QAPAppPage.setValue, with only a message and a throwable. warn is called with one string, and info with a tag and a message. If any of these shapes is missing, some caller will fail to compile. If two debug overloads end up with ambiguous signatures, a call could bind to the wrong one, so the parameter lists need checking.

Every user of the old class has to move in the same change. That covers the imports in the Bluetooth manager, QAPBluetooth, ApiPluginManager, SSLErrorDialogFragment and QAPAppPage, and the fully qualified calls in QianNiuApi. The project probably has more callers than these. A search for the old package-qualified name and for imports of vd0.j should find the rest. The other single-letter classes in vd0, such as d, are separate and I am leaving them alone.

Most of the proof is that the build succeeds. Beyond that, a small test of the logger should check that each overload logs at its stated level and passes the tag, message and throwable through unchanged. In particular, the three-argument debug should still include the params text, and the message-plus-throwable error should still record the stack trace. The Bluetooth flows themselves should behave exactly as before. Running through connect, a 133 retry and a write should produce the same callbacks, and the log lines should differ only in the level label.